Several Robolectric test classes each keep their own private copy of the same helpers: one finds the showing dialog that holds a given view id, and one waits until the app has shown that dialog. The copies can drift apart, and each new dialog test has to paste them in again. The tests should share one definition instead.

VideoStreamDialogsTest and SubscribeDetailDialogsTest both define a private `dialogWith(id)`. It scans `ShadowDialog.getShownDialogs()` for the last dialog that is showing and whose `findViewById` finds that id. Both also define `awaitDialog(id)`, which calls `StartHelper.waitUntil` until `dialogWith` returns a dialog and then returns it. The bodies are the same in both files, and only the doc comments differ a little. StartHelper already holds the polling helpers `waitUntil` and `idle`, so that object is the natural home for these two. I'm moving them there as public functions, keeping the fuller comment that explains a tap's work may run off the main thread first. StartHelper then needs the `Dialog` and `ShadowDialog` imports.

Each test class imports `StartHelper.awaitDialog` and `StartHelper.dialogWith` directly, so every call site stays exactly as it is. The now-unused `Dialog` import goes. In VideoStreamDialogsTest the `ShadowDialog` import goes too. In SubscribeDetailDialogsTest its `ShadowDialog` import is left for now, and whether anything else there still uses it needs a look. Nothing changes in how the tests behave. The existing dialog tests passing unchanged is the check that the shared helpers still pick the right dialog.